When the new channel screen is switched off by its rollout flag, opening a channel from the channel list should show the old channel feed with the server's posts. Today that path doesn't work. The old ChannelFragment has no injector registered in the activity-level injection maps. Hosting it inside FragmentWrapperActivity (or MainActivity) therefore cannot inject it, and the user never reaches the old feed. Users who still have the v2 channels flag off need the legacy feed to open and load posts from the existing messages endpoint, as it did before.

In the FragmentWrapperActivity subcomponent, each fragment that can be hosted gets a subcomponent-factory provider field. That provider is then put into the map that the Android injector uses to look up a factory by fragment class. The entries for LoginPasswordFragment, LogoutFragment, ChangeSessionFragment and the Channel2 fragments are all live. The ChannelFragment entry is commented out with a "JOIN P03" marker in both places: the provider field and the .put into the map. When the framework tries to inject a ChannelFragment hosted in this activity, there is no factory for its class. Injection probably fails, and the old feed cannot be shown.

The fix is to restore both the channelFragmentSubcomponentFactoryProvider field and its map entry, pointing at `DaggerAppComponent$FBM_CCF3_ChannelFragmentSubcomponentFactory`. One alternative the code seems to invite is sending the flag-off path to a Channel2 fragment instead. That would break the intent, because the flag-off case is supposed to hit the old messageGroups endpoint and not channels2. I also won't add the ChannelFragment key without the provider field, or the field without the key, because the two go together. The factory class name has the same unclear "FBM_…3" prefix as its neighbours. I should confirm that this class exists and compiles against the current ChannelFragment and its dependencies before re-enabling it here.

MainActivitySubcomponentImpl has the same commented-out pair, so I'm re-enabling both halves there too, using its own `FBM_CCF_` factory. That way the fragment can be injected whichever activity hosts it. The ChannelSearchNavigationController signature change and the parked SEARCH_RESULTS branch belong to the same piece of work. I should still check that nothing else marked "JOIN P03" is needed for the old feed's dependency graph, such as its view model or repository bindings.

A test should set the "rel_channels-v2-r4_2023-11-03_ENGAGE-26013" flag to false and open the "Announcements" channel from the list. It should check that the window shows the channel title, the author and the post text. It should also check that the server received at least one request to /api/v2/messageGroups/channel/{id}/messages. That request is what shows the old feed was used rather than channels2, and a plain render check would not catch that.